Chart values carry their own data-label override: stacked segments, bars, columns, areas and stacked areas each accept one. This duplicates the series-level label and makes the label model confusing. Labels should be configured only on the series, and every value should render with its series' label.

Right now StackedSegmentValue keeps an optional ValuePositionDataLabel. In draw it uses that label if it is set and falls back to series.getDataLabel() otherwise. BarValue and ColumnValue work the same way with BarColumnValuePositionDataLabel, and they also have constructors that take a label. AreaValue and StackedAreaValue expose the override through a constructor or a setter. A per-value label is a second way to style something the series already styles. I'd rather delete the field, getter and setter than deprecate them or keep the fallback, so draw reads only series.getDataLabel() and still does nothing when that is null.

The change is breaking for callers. Any code or tests that call setDataLabel, getDataLabel or the two-argument constructors on values need to be found and moved to the series. The no-arg ValuePositionDataLabel constructor also goes, so its callers must pass the three booleans explicitly. A test should check that a value's label text and position come from its series' label, and that nothing is drawn when the series has no label.